ExceptionReporter is imported from different packages in different files (com.bluefay.util in one place, com.bluefay.core in another), and the leak-watcher setup uses an unclear type, com.b.a.a. The ExceptionReporter imports should all use one package, and the leak watcher should use LeakCanary's RefWatcher, so the code builds and reads consistently.

Right now BrowserApp imports ExceptionReporter from com.bluefay.util. At least one other class imports it from com.bluefay.core, and another takes it from com.bluefay.util. The reporter should live in a single package, com.bluefay.log. Every caller needs to point there, otherwise the build probably fails or resolves to the wrong class. I am updating this file and the other importers together. Any file I don't touch here still needs a look for leftover util or core imports.

In the LeakCanary branch, guarded by isLeakCanary(), the local is typed com.b.a.a and set from a field also named a. It is unclear what that type is. I am naming the real type, com.squareup.leakcanary.RefWatcher, with its DISABLED constant. The behaviour stays the same: a local that nothing uses. I keep the fully qualified name rather than an import because it is a one-off. A compile of the whole project is the main check, since it catches any missed ExceptionReporter import.